The MQTT message handler in MainApp uses placeholder local names such as messageInfo1 and i1. Elsewhere in the MQTT and TCP code there are names like arg0, arg1, a, topic1, ipv6 (which does not always hold an IPv6 address), and locals that shadow their own class name. These names make the message path hard to read and review. The code should read clearly with descriptive names, and its behaviour must stay exactly the same.

In MainApp's message callback, the topic is parsed with placeholder names. messageInfo1 holds the Gson-parsed MessageInfo, and i1 holds the index of the first "/" that marks the end of the gateway id. The object is then filled with deviceCode, gwid, topic and message, and offered to receiveQueue under its lock with a notify. I am renaming messageInfo1 to messageInfo and i1 to slashIndex. I am not adding a helper or reworking the parsing. That keeps this a pure rename with identical control flow. The substring bounds, the fallback when parsing the gateway id fails, the Utils.getGUID() replacement for "device", and the synchronized offer-and-notify all stay untouched.

The same cleanup applies in the other classes. In MqUtils, locals called BasePackage shadow the class name and become basePackage, and the JSON strings named a become json. In ClientConnect, ipv6 becomes hostAddress, because the resolved literal may be IPv4. getErrorInfo's parameter becomes throwable. MQTTService's listener gets descriptive parameter names, and subscribe uses topics and qos. Every rename is local or a parameter, so no callers change. Nothing new needs testing, but existing tests should still show MQTT messages reaching the queue with the same deviceCode and gwid.